Several local variables in the Swing carto plot view have names that say nothing about what they hold. In the tile-loading code, the ARGB copy of a decoded tile is called `res` and the gray-converted result is called `filter`. In the debug grid drawing, the tile coordinate label is also called `res`. Because `res` means something different in each place, and `filter` looks like a method name, the image pipeline and the label drawing are harder to follow than they need to be. I want these locals renamed to say what they hold, with no change in behaviour or output.

In the tile loader, the decoded `image` is copied into a new `TYPE_INT_ARGB` `BufferedImage` named `res`. A `ColorConvertOp` to `CS_GRAY` then runs in place on that image, and its result goes into `filter`. Next a `RescaleOp` is applied in place to `filter`. It uses negative scales for the dark theme and positive scales for the light theme, with an offset of 127, and alpha is left at scale 1 and offset 0. The method returns `filter`. Further down, the grid-drawing code builds a string of `x + ", " + y + ", " + zoom`, also names it `res`, and draws it three times with offsets 0, 2 and 1 to give it an outline. The problem is only naming. `res` gives no hint of what it holds and is used for two unrelated things, and `filter` reads like the operation instead of its output.

I'll rename the ARGB copy to `argbImage`, the result image to `filtered`, and the tile label to `label`. I'll keep `filtered` as one reassigned variable and not split it into a separate gray image and rescaled image. Every op here filters in place into the same buffer, so one variable matches what really happens, and it avoids suggesting there are two distinct images. Other files in the same effort get the same treatment: the `obj1`/`obj2` and `model1` style names there become descriptive ones. Keeping one consistent style is worth it.

Nothing about behaviour may change. Both ops still take the same object as source and destination, the return value is still the rescaled image, and the label text and drawing offsets stay exactly as they are. There is an empty `if (!getColorTheme().getValue().isDark())` block after the theme branch. It does nothing, and I'll leave it alone because this is a pure rename. All the renamed variables are locals inside their blocks, so no caller or other file is affected. I only need to be careful to update every use, so no stale `res` or `filter` is left to fail the compile.

No new test is needed for a rename. A successful compile plus the existing rendering, if any covers it, is enough. If I wanted to pin something down, a check that a known tile produces the same gray-rescaled pixels for each theme would guard against an accidental mix-up of source and destination during the rename.